Screens that show images through Universal Image Loader fail until the loader has been set up. Opening the workspace, settings, notifications, task creation or widget configuration screen first should display images correctly. This should hold whichever screen the app starts on, and setup should happen only once.

ImageUtil is a private-constructor helper class for drawing images, such as buildFontAwesomeImage. Nothing in it prepares the ImageLoader singleton, and ImageLoader will not display anything until init has been called once. The app can be entered through several activities, including WorkspaceActivity, SettingsActivity, NotificationsActivity, TaskCreationActivity and AppWidgetConfigureActivity, the last of which the launcher can open directly. So no single screen can be relied on to do the setup.

I'm adding a static initImageLoader(Context) to ImageUtil. It checks isInited() and, only when that is false, calls init with ImageLoaderConfiguration.createDefault. It passes the application context so the loader does not hold on to an activity. Each of those activities calls it at the top of onCreate, right after super.onCreate. The isInited guard makes repeated calls harmless. An Application subclass could do this in one place, but that probably needs a manifest change, so the per-screen call is the lighter choice. A test should confirm that a second call does not re-init and that images load on a cold start of any of these screens.